Once the main screen has loaded, some values need to be handed back to its presenter: the last order, a pending item, an incoming payload and payment details. Today the presenter has no way to take these, so the screen cannot get them after loading.

Right now MainPresenter has methods such as the one that sends SETUP_RIDE_AND_DELIVERY_BUTTONS and openWallet. Nothing in it takes an order, a pending item, an incoming payload or payment details from outside. A deferred runnable, PresenterTask, is being written to run once the presenter has loaded. It switches on a kind number and casts its value to call one of four methods. Kind 1 goes to showOrder, 2 to showPendingItem, 3 to handlePayload, and anything else to showPaymentDetails. So the presenter needs those four public final methods.

I keep each method minimal: it stores the value in a public field (shownOrder, shownPendingItem, lastPayload, shownPaymentDetails) rather than sending a HomeCommand now. That keeps state readable and testable, and rendering can probably be wired up later. A null value simply gets stored. A test should build the task with each kind and check that the matching field holds the value. It should also check that an unknown kind falls through to the payment details.